The helper code in AppHelpersKt is hard to follow: a lazy holder is checked with a cryptic a() call, and the playback-progress branch reads unnamed fields playbackState.a and playbackState.b. Readers and maintainers cannot tell what these mean. The wanted outcome is the same behaviour with these accesses going through descriptive names, so the list parsing and the progress/media-card choice read clearly and are easier to maintain safely.

Right now the list parser builds items and params lazily and asks each holder a() before calling getValue(), falling back to empty when it answers false. That is plainly an "is it initialized yet" check, so I want it spelled isInitialized() at all three call sites: the two places that add an Rb.k entry with params, and the final return of items. The behaviour must not shift: when the holder is uninitialized the code still has to pick empty rather than force creation, which is the whole point of the check. I also need to confirm the holder type actually exposes isInitialized() and that any other callers of a() elsewhere are updated too.

In the composable, playbackState.a and playbackState.b decide whether to show the progress view and with what value. These look like the version and amount of app.api.ServerScore, so I read them through that type as version and amount. The condition stays non-zero version, and amount stays a Double that may be null. The cast is probably safe given the declared type, but I should check that before relying on it; the existing comment still refers to a and b and could be updated. A test should pin that zero version shows the media card, non-zero shows progress with amount, and that uninitialized params still yield empty.